Tapping an item whose type is 99 (a web link) does nothing useful or crashes. The code tries to launch the framework WebView class as if it were an activity. Type-99 items should open the app's own in-app web page screen, as the other types open their detail screens.

In AppUtil, the routing method picks a target class from a numeric type. Type 9 maps to VicationDetailActivity, and the other types map to their detail activities. Type 99 maps to android.webkit.WebView.class. WebView is a View, not an Activity, so an intent built from it cannot be started. That probably throws ActivityNotFoundException or fails quietly. The fix is to map type 99 to an activity that hosts a web view, so I point it at a WebActivity in activity.util. That activity may still need to be created or registered in the manifest. Once it exists, the WebView import is unused and can go.

I still need to check how the extras are passed further down. The bizId == 0 branch and whatever URL the ad carries must reach WebActivity under the key it reads. A test should confirm that type 99 resolves to WebActivity and that the URL extra arrives.